Several screens, including the car info screen, look up their views through a separate id table in the `ResourceIds` class instead of the project's generated resource ids. That table has to be kept in step with the layouts by hand. If it drifts, a lookup returns the wrong view or null, and the screen crashes or misbehaves. View lookups in these activities should use the layouts' own ids directly. The goal is that renaming or adding a view in a layout is reflected in the code without touching anything else. Screen behaviour must stay exactly as it is.

In CarInfoActivity every `findViewById` goes through `ViewIds`, imported from `com.zalvilix.petro.ResourceIds`. This covers `btnOperate`, `rv`, `smartRefreshLayout` and `tvCarNum`. The screen logic built on those lookups is fine. The button toggles between edit and save: it is relabelled "保 存" when editing starts and "去 编 辑" when back-press leaves edit mode. Pull-to-refresh is switched off because the list is built locally from the presenter's model. The only problem is the indirection: `ViewIds` is a second source of truth for ids that the build already generates in `R.id`.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ResourceIds` import. I could move to view binding or another lookup style. That would mean reworking every activity that uses the table, and the goal here is only to remove the hand-kept mapping. Keeping `findViewById` with the same generic types leaves behaviour and casts untouched. In this file I need to confirm that `R` actually resolves. ScoreManageDetailActivity imports `com.zalvilix.petrohpl.R`, so CarInfoActivity probably needs the same import, or already has it.

The main edge case is naming. Each `R.id` name must match an id that really exists in the inflated layout, and the table's names may not equal the layout's. For example, EmergencyEventDetailActivity and InspectDetailActivity use `smallRefreshLayout`, while CarInfoActivity and ScoreManageDetailActivity use `smartRefreshLayout`. I need to check each against its XML rather than assume, because a mismatch here fails at runtime, not compile time, if the id exists in some other layout.

The same swap goes into ScoreManageDetailActivity, EmergencyEventDetailActivity, InspectDetailActivity and the other users of the table. Once nothing references `ResourceIds.ViewIds`, the class may be removable, but that still needs a look for remaining callers. A test should open CarInfoActivity and check that the recycler, refresh layout, button and car-number text all resolve to non-null views. It should also confirm that the car number is shown and refresh is disabled. Pressing the button once should switch to edit mode with the "保 存" label, and pressing back while editing should restore "去 编 辑" without leaving the screen.